VerificationCodeStep works out which signup step it is on by passing the code length through the shared IntHasher helper. That helper hides a plain offset from the reader. I want the step written as plain arithmetic so the code is clear, with no change in behaviour.

Right now verifyCode gets its step index from IntHasher.ordinal(verificationCodeView.getCodeLength()). The comment says step 0 is phone number entry and step 1 is code entry. The same helper, through its hash, ordinal and hashOf entry points, is being swapped for "value minus one" across the tracking events and UI state classes. So ordinal probably amounts to getCodeLength() - 1. Writing that out directly makes the step mapping readable at the call site. It also lets me drop the app.common2.IntHasher import. Keeping a wrapper with a better name would still send the reader to another class to learn something trivial.

One edge case needs care. Some callers guard zero before calling the helper, and PendingInteraction notes that a zero source is "never passed to IntHasher.hash". That hints the helper may treat zero specially. I still need to check what ordinal does for 0 and whether getCodeLength() can ever return it. With plain subtraction, 0 gives -1 and lands outside both branches. A test should check that length 1 leads to the step-0 branch and length 2 to the step-1 branch. Once all callers are converted, IntHasher itself may become unused, but that needs a look.